The search home screen shows the wrong state almost every time. While data is loading it shows the content view. When loading fails it shows a spinner that never ends. When cached results exist it shows the error view over them. Each state should show its own view: a spinner while loading, the error view on failure or missing data, and the content with categories, brands, malls and chosen categories once data is there. Separately, API callbacks across the app use a different method name in each file. They should all use one shared success/failure pair.

Today `SearchHomePresenter` maps its states to the wrong controller calls. `FIRST_TIME_LOADING` and `LOADING` call `showContent()`. `FAILED` and `FIRST_TIME_FAILED` call `showLoading()`. In `showResponse`, a null response calls `showLoading()`, and a real response calls `showError()` before it fills the adapter. The failure paths inside `loadHome` (`onBackendError`, the error-body callback and `onNetworkFailure`) also end in `showLoading()`. The result is a spinner that never clears on failure and an error view that hides real data. The fix is to give each case its own state. Loading states show loading. Failed states and a null response show the error view. A non-null response calls `showContent()` and then `updateItems` on the adapter. I am keeping the `isViewActive()` guards. The success path still saves to `SearchHomePref` before anything touches the view, because the comment says the cache must be written even if the view is gone.

The callback overrides here are named `handleResponse` and `handleError`. Other presenters and dialogs use `handleSuccess`, `onAddressLoaded`, `onApiSuccess`, `deliverLogistics`, `ignoreResponse` and `onNetworkError` for the same roles. I am moving every one of them to `onSuccess` and `onFailed`, with `onNetworkFailure` for transport errors. That means `MomosoApiCallback` itself probably needs those abstract names. Every subclass in the project must be renamed together, or it will stop compiling or stop overriding. Any subclass I miss still needs a look.

Tests should mock the controller and check each state value: the two loading states lead to `showLoading`, and the two failed states lead to `showError`. They should check that `showResponse(null)` leads to `showError` and that a real response leads to `showContent` plus an `updateItems` call with its four lists. They should also check that each failure callback calls `showError` only while the view is active, and that success always writes the pref.